The Listing model that backs the workshop rows uses generic field names that don't match what they hold. "title" is the workshop id, "subtitle" is the name, "thumbnail" is the address, "rating" is the distance in km, "active" means bookmarked, "featured" means bike workshop, and "attributes" holds the brands. The adapters that bind these rows read confusingly. Showing an address comes from a thumbnail getter, and distance comes from getRating. That makes mistakes easy. Rename the model's fields and accessors to say what they mean, and update the reservation and chat-select adapters to match. Behaviour must stay exactly the same.

In bindReservationHolder the code sets tvName from getSubtitle and tvAddress from getThumbnail. It builds the brand badge list from the keys of getAttributes. It formats getRating to one decimal for the distance label and seeds the bookmark from isActive. getTitle serves as the bookmark key, the tracker label, and the "id_workshop" extra for WorkshopDetailActivity. The comments already have to explain the mapping. One even says "The rating is formatted … into the distance string", which is a sign the names are misleading. Nothing is broken at runtime. The problem is readability and how easily the next edit goes wrong.

I'm renaming the model rather than only adding comments or wrapper getters in the adapters. HomeChatSelectAdapter and MapSorter read the same fields, so one rename at the source fixes every caller. The new names are workshopId, workshopName, workshopAddress, distance, bookmarked, bikeWorkshop and brands. They go on the fields, the constructor parameters, and the getters and setters: getDistance/setDistance, isBookmarked/setBookmarked, setBikeWorkshop and getBrands. Latitude and longitude keep their names. In this adapter, each call switches to the matching new accessor. I'll reword the comments that mention "rating" or "title" so they describe distance and the workshop id. While I'm there, MapSorter's sort methods get names that say what they sort by: distance and timestamp. Their old "DueDate" names are misleading in the same way.

The order of the constructor parameters stays the same, so positional callers that build Listing keep compiling. They still need a look to confirm the meaning lines up. Any other callers of the old getters and setters, and of the MapSorter methods, must be updated too, probably in whatever builds the home and chat lists. I also need to check whether Listing is ever serialized by field name, for example through a database mapper or Gson. If it is, the rename would change the stored or parsed keys, and that has to be handled separately. Edge cases don't change. getDistance is still a boxed Float, so floatValue() on a null distance fails in the adapter just as getRating did. MapSorter puts a null distance last. The zero-or-many brand rule still shows the "multiple" badge.

A test should pin down that the binding is unchanged. It would build a Listing with distinct values, bind it, and check five things. tvName and tvAddress should show the name and address. The distance label should carry the formatted distance. The bookmark should start from bookmarked. A tap should call setBookmark with the workshop id, passing null to clear and true to set. The detail intent should carry that same id under "id_workshop". A separate check should confirm that sortByDistance keeps non-Listing entries in front and puts a null distance last.